The error display helper has two differently named methods for what is really one action: showing an error. The sign-in wish also calls its account parameter `customer`. Callers should use one consistent `showError` name and pass the signed-in account as `user`, with no change in what users see.

In the signup feature I call `errorShower.showErrorMessage` in two places. One is the user-creation failure path, which shows the text directly (through `self`) and returns `Effect.UserCreationFailed`. The other is the publisher for `Effect.Error`, which shows the text and returns null so no News goes out. I also build `AuthorizationFeature.Wish.SignedIn` with `customer = customer`. The helper and the wish are being renamed elsewhere, so these call sites must follow or the file won't compile. The rename covers `showErrorMessage` and `showGenericError` becoming `showError`, and the wish parameter becoming `user`. I'd rather update every caller than keep deprecated aliases, which would leave two names alive.

The same sweep is needed in `AuthEmailFeature`, `RecurringSelectionFeature` and `RootConsumer`. Any other callers still need a look. Behaviour must stay identical. A failed creation shows the error exactly once and still yields `UserCreationFailed`. `Effect.Error` still produces no News. Tests should pin both of these, and that `SignedIn` still carries the token and the created customer, now as `user`.